The private constructors of the data-binding classes take their mapped view array as a parameter called `os`. The name says nothing, so the code that casts and tags views is hard to read. Give that parameter a name that says it holds the mapped view bindings, the same way across the binding classes.

In this constructor the `Object[] os` parameter comes from `ViewDataBinding.mapBindings` with a count of 4. Entries 1 and 2 are cast to `TextView` and passed to the superclass. Entry 0 is cast to `ConstraintLayout` and its tag is cleared. The name `os` does not say that the array maps positions to views, so I am renaming it to `bindings` and updating its three uses. The indices, the casts and the `setTag(null)` calls on `fromDateText` and `routeText` stay exactly as they are, so behaviour should not change.

I am doing the same rename in the sibling bindings: `NotificationsSoundBinding`, `CancelDialogFullBinding`, `ImageTextBinding`, `TermsCheckboxBinding` and `MyAccountNameBinding`. Some of those also have field names that do not match their views, such as `cancelConfirmButton`/`cancelKeepFlight` and `emailInput`/`save`/`error`. Renaming them to `dateText`/`routeText` and `nameInput`/`saveButton`/`nameLabel`/`nameLayout` probably needs matching changes in their base classes, which I still need to check. A test should confirm that each binding still puts the right views into the right fields and that setting a model fills in the expected text.